The preview content for the report-user description field no longer builds. It still calls DescriptionField with parameter names that the composable does not accept, so previews of this field break. The preview should render the same fixed, no-error, do-nothing state against the current signature.

Right now fieldPreviewContent calls DescriptionField with hasError = false and onChange = {}. The named arguments the composable takes are now isRequired and onDescriptionChanged, so this call has to move to those names. The preview's intent stays the same: a static field with no error and a callback that discards edits, as the KDoc says. Passing isRequired = false keeps it in the plain, non-flagged state. I should still check that this is the closest match to the old hasError = false, since "required" and "error" are not quite the same idea. DescriptionField also appears to rely on an experimental foundation API, so the lambda needs @OptIn(ExperimentalFoundationApi::class) and the matching import.

I'd rather opt in at this preview value than mark the whole object, to keep the scope narrow. Other previews or callers of DescriptionField probably need the same rename and are worth a search. A compile check, plus a preview or screenshot test of the field's default state, would lock in the fix.